Game-click recording is scattered across several copies of a `GameClickRecorder`, each in its own package and each with its own method name: `record`, `recordClick` or `onGameClick`, reached through either `instance` or `INSTANCE`. The favorites list and the other game lists should all record clicks through one shared recorder, so that clicks are tracked the same way everywhere.

In the favorites adapter, both the button click and the container click call `GameClickRecorder.instance.record(gameInfo)` from the `game` package. The container path does this only when the item is not removed; otherwise it shows the "taken down" toast. Other adapters and the Mine fragment import differently packaged recorders, while the reflow dialog imports the same `game` one. So there is probably more than one click history, and the engine package-name lookups in MineFragment may not line up with what the lists recorded. I'm pointing everything at `engine.manager.GameClickRecorder` and its `INSTANCE.addGame`. I'm not adding an adapter shim, because keeping the old names alive would keep the split going.

For this file, only the import and the two calls change. The removed-item branch and the stat calls stay where they are. MineFragment's `getKey` becomes `getEnginePkgName`. I still need to check that no remaining callers use the old packages. A test should confirm that a favorites click on an item that is not removed reaches `addGame` once, and that a removed item does not.